The main menu is only half wired. The AM3 activity tracker is ignored: the menu's Bluetooth message handler does nothing, so an AM3 is never found, connected, verified or offered for binding. Its "connected" state is also read from an old global rather than the device manager. Several menu buttons (BP and weight history, trends, user management, test, settings, sleep trends, device search) still open old screens. The AM user-setup progress dialog never closes. Pressing each button should open the current screen, the AM3 should connect and be offered for bind/replace/rebind, and the progress dialog should close.

Right now `ActMenu` creates `lpcbtHandler` as an anonymous `Handler` whose `handleMessage` only calls super. Every BLE message from the service is dropped. That covers a found device, AM ready, identification, user id, battery, user set and disconnect. Nothing in the menu reacts when an AM3 shows up. The sync and "connect all" buttons also test `List.amConnectState`, a flag that nothing here keeps current. The device manager already holds a private `am3ConnectState` with a setter and getter, so that is where the truth should live.

I'm moving the AM3 handling into its own `Handler` subclass, named `ActMenu$1` (the name is unclear, but it is what the other code refers to), built with the activity. The switch is long. It starts worker threads for connect, verify and read-user, sets `isInd`, `amUserId` and `amBattery`, and flips the device manager's AM3 state on user-set and disconnect. It also shows yes/no dialogs for `BOUND_AM`, `REPLACE_AM` and `AGAIN_AM` with the cloud MAC stored in `macIDfromCloud`. Keeping all that in a separate class is cleaner than stuffing it into the field initializer. The one-line field becomes `new ActMenu$1(this)`. The handler reads and writes those fields and constants on `ActMenu`, so they still need a look: they must exist and be reachable from the same package. With the handler keeping the manager's state current, both AM checks switch from `List.amConnectState` to `deviceManager.getAm3ConnectState()`.

The navigation fixes are mechanical but touch many listeners. BP history now opens `BPMeasure_History` and weight history opens `ActWeightHistory`. Trends opens `Act_Trend`, user management `User_Main`, the test button `Measure_InputActivity`, settings `ActInformationActivity`, and the sleep trends link `SleepTrends`. Both device-search paths, the bonded one and the unbonded one, now go to `Bluetooth_DeviceList` rather than two separate scan screens. Each of these jumps must set `jumpStop = true` before `startActivity`, as the device-search paths already do. Several did not. `onStop` probably uses that flag to tell an in-app jump from leaving the app, so a missing flag could tear down scanning or connections at the wrong time.

I'm also setting `whatTestButton`: 1 at the top of `connectBPDevice`, 2 at the top of `connectHSDevice`, and 0 before the AM-related branches. Later connection callbacks probably use it to decide which measure screen to open. A stale value from an earlier press would send the user to the wrong place. It has to be set first, before any early return such as the empty-map path.

The handler behind the AM user-setup step calls super and then nothing else, so `proDiaAMSetUser` stays on screen forever. It should be dismissed there. I still need to check that the dialog is always created before that message can arrive. Otherwise the dismiss throws.

Edge cases: the GATT-found branch reads `device.getName()` through `String.valueOf`, so a null name doesn't crash the `contains("AM3")` check. The guest/flipper early returns in the listeners stay as they are. Tests should pin down several things. Each button starts the expected activity class and leaves `jumpStop` true. `whatTestButton` holds 1, 2 or 0 after the matching entry point. The AM branches follow `getAm3ConnectState()`. The progress dialog is dismissed once the set-user message is handled.